The content bookmark preview selections do not line up with the shared lesson preview selection list. The three places that reuse the lesson preview list through a LessonPreview fragment (the generic lesson preview branch, the offline material lesson and the quiz lesson) point at a member name of LessonPreviewSelections that is out of step with the one it now exposes. They need to refer to it consistently, and the file's header comment should say the same, so the generated GraphQL layer compiles and stays coherent.

ContentBookmarkContentPreviewSelections builds its compiled selections from smaller lists declared higher up. Every LessonPreview fragment in it, both the one built with named typeCondition and possibleTypes arguments and the two built positionally inside the offline material and quiz lesson helpers, calls .selections(LessonPreviewSelections.lessonPreview). The shared list in LessonPreviewSelections probably now goes by lessonPreviewSelections, which is the name I mean to use everywhere. A neighbouring query file is changing the same way, pointing its College fragment at CollegeSelections.college in place of collegeFields. So what I have is a set of mismatched references rather than any change in behaviour. I could add an alias property inside LessonPreviewSelections, but that keeps two names for one list and conceals the drift, so I would rather update all three call sites and the header comment that names the member.

Nothing about the selections themselves changes. The __typename fields, the type conditions and the possibleTypes lists stay as they are, and declaration order still holds, because the helpers sit above the lists that read them. I still need to look for any other generated file or mapper that reads LessonPreviewSelections.lessonPreview and update it too. A test should check that parsing a bookmark response with __typename QuizPreview, OfflineMaterialPreview or VideoPreview still fills the nested lesson preview fields. The build compiling is the main check.